When an incoming call is ringing, or an outgoing call is in the calling, invited or knocking state, the ring is always silent once the readiness signal has already settled, even if its result says the ring should be heard. The ring's audibility should depend only on the readiness result, whether it is already settled or still awaited.

Today, in both ringing branches of MergedFlowCollector, audibility is computed as `!readiness.isSettled() && !awaitResult()`. Because `&&` short-circuits, a settled readiness skips `awaitResult` entirely and forces `setAudible(false)`. This holds even when the settled result is false, which should mean audible. The existing comment describes that behaviour as if it were intended, but it makes audibility depend on timing instead of on the value. If readiness settles before the status flow emits, the ring goes silent.

I drop the `isSettled()` guard and use `!(readiness.awaitResult() as Boolean)` in both branches. I am assuming `awaitResult` returns the stored value without suspending once readiness is settled; that needs a check. I also rewrite the comment so it states the new rule. The two branches must stay consistent, so both change together. A test should cover all four combinations of settled or pending with a true or false result. It should confirm that a settled false gives an audible ring, and that a result of true is silent in both branches.